The text/sticker editing screen crashes when the photo handed to it exists but cannot be decoded, for example a truncated or corrupt temp_img.png. Today it only bails out when the file is missing. It should close quietly in both cases. It should also stop holding on to itself after it is destroyed, and release the file it reads.

In onCreate, StickerTextActivity decodes temp_img.png from the "sendval" directory with BitmapFactory.decodeStream and only catches FileNotFoundException. If the file exists but holds garbage, decodeStream returns null rather than throwing. The code then goes on to use sourceBitmap as if a photo were there, and it probably crashes a little later. The FileInputStream is also never closed. I will keep the stream in a local, close it after decoding, and widen the catch to IOException, because close can throw. After the try I will check sourceBitmap for null and, like the missing-file path, call finish() and return. Each early exit needs the return so nothing below runs against a null bitmap.

Separately, onDestroy clears several fields, but StickerHost.activity still points at the dead activity. I will set it to null there as well. The test should cover both cases: a missing file, and a three-byte unreadable temp_img.png. In each case the activity should be finishing, and it should go through pause, stop and destroy without a crash.